The announcement adapter's declared types don't agree with each other or with the screen that builds it. Its stored callbacks and its constructor argument use different, incompatible callback types. The stream fragment, which passes itself as the seen-by listener, doesn't implement the type the adapter expects. The adapter and the stream screen should build together cleanly again.

Right now `AnnouncementAdapter` keeps its callbacks in a field typed `functions.Action2`, but the constructor takes a `paging.PostCallbacks` and assigns it to that field. The types don't line up. The constructor also takes a `SeenByClickListener`, while `StreamFragment`, which probably hands itself in, implements `ViewModelHost` instead. So the screen can't supply what the adapter asks for. I'll give the field and the parameter one type, Kotlin's `Function2`. That's the plain two-argument function type Kotlin callers pass anyway. It's better than keeping `PostCallbacks` and widening the field, because a lambda passed from Kotlin fits it with no adapter class. The now-unused imports go.

For the listener, I'm adding a `SeenByClickListener` interface in the adapter package with no members, since nothing on it is called. `StreamFragment` will implement it in place of `ViewModelHost`. Any other code that still references `ViewModelHost`, or passes a `PostCallbacks` into this constructor, still needs a look. The check to keep is that `StreamFragment` can construct the adapter with itself and a two-argument lambda, and that the project compiles.